Several Robolectric tests sign a user in on the IM engine by copying the same block: build a UcsUser, set it on MainService, reset the login flag, run LoginTask, then wait for HAS_LOGIN. The copies drift, and one test uses its own await helper. I want one shared way to sign a test account in, so all these tests log in the same way as the sign-in screen does.

Right now CompanyDirectoryTest, AddFriendScreensTest and SecurityBookAndPermissionTest each build a UcsUser with an account, a password and a null deviceId. Each one calls MainService.setUcsUser, sets NetWorkConstant.loginFlag to NOT_LOGIN, runs new LoginTask(app).execute(), and polls until loginFlag reaches HAS_LOGIN. They differ in small ways. The order of the flag reset and setUcsUser varies, and one of them calls a local await instead of waitFor. EngineWait already owns waitFor, which runs the main looper until a condition from the engine thread holds or 10 s pass. So I'll put a static signIn(account, password) in EngineWait next to it rather than add a new helper class or a base test class. Tests only need to pass the account and the password.

signIn gets the Application from RuntimeEnvironment, so callers don't pass one. It does not call MainService.init or DatabaseService.init, so callers keep doing that first. SecurityBookAndPermissionTest sets inEngine = true after starting LoginTask and before waiting for HAS_LOGIN. I put that ahead of the call. CompanyDirectoryTest and AddFriendScreensTest still check for HAS_LOGIN themselves, since waitFor can return after the 10 s limit without the flag being set. Other callers may also need to move to signIn.